The bottom navigation controller no longer fits how routing actions are dispatched, so reselecting the home, rooms or more tab cannot build against the router action API. Reselecting a tab should still ask the matching router to show its root screen.

Today each tab handler (homeSelected, roomsSelected and the more handler) notifies the bottom navigation observers. Only when isAlreadySelected is true does it pass routerActionsDispatcher an action that takes the router as an explicit parameter and calls showHome, showRooms or showMore on it. The dispatcher probably now runs actions with the router as the lambda's receiver, so these parameter-style actions no longer match. I'll rewrite each one as a receiver action that calls the method on this. I'd rather not add an adapter overload for the old shape, because the other dispatch callers should follow one convention.

One subtle point: inside a receiver lambda, this means the router, not the controller. I keep it explicit so readers aren't misled. The first selection must still only notify observers. Other callers of dispatch probably need the same update, which is worth a look. A test with a fake dispatcher should check that a reselect runs exactly one action calling the right router method, and that a first selection dispatches nothing.